The view holders in our adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. That is noisy, and lint flags the casts as redundant. Please clean up the casts in `QuestionCountListAdapter` and the other adapters' holders without changing behaviour.

The `MyViewHolder` constructor in `QuestionCountListAdapter` looks up six `TextView`s: type, easyType, mediumType, hardType, veryHardType and total. Each lookup goes through a hand-written `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. So the cast only adds clutter and a place to write the wrong type. I'll drop the casts and leave the field declarations and click-listener wiring as they are. This assumes our compile SDK already provides the generic signature, which the lint warnings suggest. I'd still check the build config. If a field type and the XML widget ever disagree, the failure is a `ClassCastException` at assignment either way, so runtime behaviour doesn't change.

The same pattern appears in the Search adapters (class, book, subject, chapter, topic). I'll update them together so the codebase stays consistent. There, the `ImageView` and `LinearLayout` fields are inferred the same way. No new test is needed. A compile plus the existing UI flows that bind these holders should confirm nothing moved.